The camera-control timer tasks cast every camera entry they fetch by index, and they import a type used only for those casts. Their doc comments also name a flag called modeToggled, but the code reads `flipped`. The casts and the stale wording make the tasks harder to read. Clean them up without changing which codes get sent.

ModeToggleReverseTask reads activity.flipped when it runs and sends pan/tilt code 9000 if the flag is set, else 9001, for the entry at cameraIndex. The lookup goes through an explicit (CameraEntry) cast, which is probably left over from when cameraEntries was a raw collection. If the list is now declared with CameraEntry as its element type, the cast does nothing, and the import exists only to support it. I'll drop both and keep the branch logic and codes exactly as they are. I'll also correct the comment to say `flipped`, since no modeToggled field is read here.

The same cleanup applies to the sibling toggle, zoom and focus tasks and to the preset click listener. Removing the casts only compiles if cameraEntries and cameras are typed collections, so I need to check their declarations in LivePlayerActivity. A test should pin the 9000/9001 mapping for each state of `flipped`, including the mirror relationship with ModeToggleTask.